The confirm-click handler for picking a poll length reads the day, hour and minute wheels through field names that no longer match the binding. The binding now exposes the pickers as wheelDayPicker, wheelHoursPicker and wheelMinPicker, so the handler does not build. Confirming a poll length should again read the three wheels and pass their values to the poll length listener.

In the click handler, PollLengthBindingImpl takes pollViewModel.binding three times. Each time it checks the binding has been set and throws an uninitialized-property exception if not. It then reads the NumberPicker for days, hours and minutes through the fields wheelDay, wheelHours and wheelMin. The non-null checks already name the pickers "binding.wheelDayPicker", "binding.wheelHoursPicker" and "binding.wheelMinPicker". That suggests the binding fields were renamed to the *Picker form, probably from layout ids changed elsewhere, and these references were missed.

I could add alias fields with the old names to the binding. That would leave two names for each view, which invites drift. It is cleaner to point the three reads at the *Picker fields, which also makes the variable names, the fields and the check messages agree.

The rest of the handler does not change. It still calls getValue() on each wheel and hands the values to pollLengthListener, with the values taken exactly as the wheels show them, for example 1, 2 and 30 giving PollLengthModel(1, 2, 30). I still need to check that PollLengthBinding actually declares these three fields and that nothing else uses the old names. A test should set each wheel to a known value, trigger the click, and assert the listener gets the matching PollLengthModel.